Tab titles in the pager can show the wrong labels. When several menu entries with URLs collapse into a single tab, the titles list still holds one title per menu entry. Every tab after the merged ones then shows the title of a different tab. Each tab's title should match its own page.

Right now the init block adds one title per menu entry. The page count and positions follow the types list, which updateTypes builds. My reading of that, which still needs checking, is that entries with a non-empty url all collapse into the one DeepLinkIds.menuTypeId() type. The doc comment on getPageTitle already admits that positions and titles can disagree once URL entries merge. Since getPageTitle just indexes titles[position], any page after the first merged URL entry gets a shifted title.

The fix is to build titles with the same key the types use. An entry with an empty url keys on menuEntry.type, and an entry with a url keys on DeepLinkIds.menuTypeId(). Each time a new key is seen, I add that entry's title, so the first entry of a given type supplies the title. I track the keys with a HashSet<String>. I still need to confirm that updateTypes dedupes in the same order and by the same rule. If it does not, the lists can drift again.

A test should use two URL entries followed by a normal entry, and check that getPageTitle(1) returns the normal entry's title. It should also cover duplicate non-URL types.